Several classes around the overlay service and the effect layers still use raw collections and raw weak references. Every read needs a hand-written cast, and the compiler gives unchecked warnings that bury real ones. A few spots also use bare numbers where the platform has named constants: the notification priority and the KitKat API-level checks. I'd like this code to be type-checked and readable, with the casts and warnings gone and the meaning of those numbers clear at a glance. The behaviour must not change: same notification priority, same pre-KitKat fallback, same listener dispatch.

Right now ShowOverlayService keeps its deprecated listeners as a raw List. Each of the seven EffectPlayer callbacks loops over it as Object and casts every element to OverlayEffectCallback before calling it. onPrepared calls applyEffect, onReleased calls applyAlpha, onStarted calls applySpeed, and so on through applyScale in onResumed. The two Handler subclasses hold a raw WeakReference and cast what get() returns back to ShowOverlayService. MusicNoteLayer and ShootingStarLayer keep their per-slot state in raw ArrayLists and cast at every index. None of this is wrong at runtime, but the type only lives in the casts. A wrong element would fail late with a ClassCastException, not at compile time, and the warnings hide anything real.

The direct fix is to give each container its element type: List<OverlayEffectCallback>, WeakReference<ShowOverlayService>, ArrayList<MusicNoteState> and ArrayList<ShootingStarState>. Then the casts can go. I could have kept the raw types and added @SuppressWarnings, but that just moves the noise around and still leaves the casts in place. I'm spelling out the type arguments on the constructors rather than relying on the diamond operator. That keeps the new code in the same style as what surrounds it and avoids depending on the project's source level.

The magic numbers are the same kind of cleanup. builder.setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which has the value 2, so the notification is unchanged. SDK_INT < 19 becomes SDK_INT < Build.VERSION_CODES.KITKAT, which is 19, so the boundary stays exactly where it is. Below KitKat the animators still get cancelled or ended and then restarted, and from KitKat up they are paused and resumed. While I'm in sendEnable I'll rename the local Intent from inner to intent. The old name is unclear and doesn't say what the variable is.

The edge cases to check are about what the compiler now enforces. If any code adds something other than an OverlayEffectCallback to listeners, it will stop compiling. That code still needs a look, though a compile error there would be the point. The field stays @Deprecated; I'm only typing it. The layer lists are filled with nulls before createNote or createStar uses set(index). Typed get() still returns null for an empty slot, and the existing null checks in the start, pause, resume and cancel/end loops still guard those slots. The Handlers keep their null check on the dereferenced service, so messages that arrive after the service is gone are still dropped.

Nothing observable should change, so a test should pin down that equivalence. Firing each EffectPlayer callback should reach the matching OverlayEffectCallback method with the service and effect id. The foreground notification should still carry maximum priority. On API levels below KitKat the layers should take the cancel-and-restart path, and on KitKat and above the pause/resume path. Beyond that, the build should come out free of unchecked warnings for these classes.